The video tab fragment, like several other screens, still points at the old locations and names of shared helpers. PandaWebActivity, CacheStore and UiUtils now live under the welvotia package, not pandapia. The session accessor for the signed-in user's id is now UserSession.getUserId, and getLoginId is gone. As things stand the fragment will not compile against the reorganised code, which blocks the build. The fragment should keep its current behaviour against the new locations. When a non-empty user id exists, it still sends login_id with the new-video and category-video requests.

MainTwoVideoFragment imports PandaWebActivity, CacheStore and UiUtils from the pandapia packages. In fetchNewVideos and fetchGrowVideos it checks that UserSession.getLoginId() is non-null and non-empty, and only then puts it into the request map as login_id. It then adds cate_id ("-1" for new videos, the passed id for growth videos) and page "-1". The shared classes have moved to welvotia, and the session accessor is now called getUserId. Both the imports and the calls therefore fail to resolve. CommunityRecommendFragment, MainOneHomeFragment and HisplayVideoActivity need the same treatment, so this file is one part of a wider rename.

I am doing a straight substitution. The three imports move to the welvotia package. The other imports stay as they are, because DateUtils and the other activities and adapters still come from pandapia. I could add a getLoginId alias on UserSession, but the other callers are already moving to getUserId, and keeping two names for one value invites drift. The request key stays "login_id", because that is what the server expects. Only the local accessor name changes. The null-and-empty guard stays as it is, so a signed-out user still gets the lists without the id.

I need to confirm that getUserId returns the same value getLoginId did and is still static, since it is called on the class. I also need to check that the moved CacheStore and UiUtils keep the method signatures this fragment uses further down. Any other use of getLoginId in this file has to be caught too. A test should check three things. With a logged-in session, both fetch methods send login_id equal to the user id. With an empty or absent id, the key is left out. cate_id and page keep their values. A clean compile of the whole module is the main check for the package moves.